The VpnManager flag that suppresses the "VPN disconnected" notice during a deliberate stop is named isConnecting. That name says the opposite of what it tracks, and it misleads anyone reading the stop and state-callback code. Give it a name that matches its purpose. Behaviour must not change.

Today VpnManager holds a boolean called isConnecting. Its own doc comment says it is set while a deliberate stop is under way. StopTunnelAction sets it to true before asking for DOWN. In WidgetUpdater, the DOWN branch shows showVpnDisconnected only when wasConnected is true and the flag is false. The UP branch clears the flag and then cancels notification 100. The logic is sound. The trouble is the name: a reader sees "isConnecting" gating a disconnect notice and takes it for a bug or a connection-in-progress check. So I'm renaming it to isStopping. I'm not rewriting the gating logic.

The rename covers three places that must stay in step: the field declaration, the assignment in StopTunnelAction, and both the clear and the check in WidgetUpdater, plus the comments that name it. Since the field is @JvmField internal, I should probably search the rest of the project for other readers or writers. Tests should confirm two things. A deliberate stop from a connected state posts no disconnect notice. An unexpected DOWN after being connected still does.